The screens and media tests each carry their own copy of the stub-server startup, module teardown and looper polling, while the feed test polls separately. Test setup should live in one shared harness, and the wait should be long enough for slower loads not to fail spuriously.

StubTestHarness already starts the stub server, has openMain (which only creates the activity), text() for resource strings and a static await that idles the main looper and polls a condition up to 300 times with 25 ms sleeps. ScreensTestBase and MediaTestBase duplicate this with their own server fields, teardown and await. The ScreensTestBase copy loops only 200 times and also defines the flipper helper shown(). FeedSectionTest uses a bare waitFor. To make them all extend or statically import the harness, I need the harness to offer shown(MainActivity). I make it public static so FeedSectionTest can import it without subclassing. I also add url(path), built from server.baseUrl(), so tests don't hard-code the address.

Merging all callers onto one await means its budget must cover the slowest of them. Album and refresh loads post back through the looper, so I raise the loop from 300 to 800 iterations. Subclasses keep their own @Before and @After work, such as binding and releasing the audio service. The MediaTestBase comment expects its @After to run before the harness's teardown, so the service is released before the modules stop. A test should check that the feed and screen tests still reach their conditions through the shared await and shown.